Tests driving the app through the test host can only get the latest dialog if it is showing, not check what it says. A test cannot wait for a particular dialog message to appear or assert on the text a dialog or view displays. We want tests to wait until the shown dialog displays given text and to read a dialog's or view's visible text easily.

MdmHost's dialog() returns ShadowDialog's latest dialog when it is showing, or null otherwise. That tells a test whether a dialog is up, not what it says. Dialogs often appear after async work, so checking right away can be flaky. The class already has a waitFor helper that takes a description and a supplier returning null until ready, so I'll build on it: waitForDialog(text) polls until dialog() is non-null and its text contains the given string, then returns the dialog. The description "a dialog showing " plus the text should make failure messages readable.

For the text itself I'll add a static texts(Object) that accepts either a Dialog, using its window's decor view, or a View, and walks the hierarchy recursively. It appends the text of each visible TextView, one per line, so contains() can match a message or button label. Only the TextView's own visibility is checked, so text inside a hidden parent is still collected. That seems acceptable for now. A test should show a dialog with a known message, wait for it, and check that texts() includes the message.